The edit-base-info popup code is hard to read and easy to misread. The static helpers that build the birthday picker and inflate the content view are called "peek…", as if they only looked something up, when each call creates a new object. The identity-chip helpers carry a doubled "IdIdentity" in their names. The `when` branches end in stray semicolons, and assignments have redundant parentheses. I want this cleaned up, with the Java suppliers that call these helpers kept in step. Behaviour must not change at all. This is purely for readability and safer maintenance.

Right now EditBaseInfoView keeps its picker in a lazy that calls the companion's `peekPicker(this)`. A second static, `peekContentView`, inflates `implLayoutId` into `bottomPopupContainer` with attachToRoot false. These statics are `@JvmStatic` because the Java helper EditBaseInfoSupplier switches on a field and calls them: case 1 goes to the picker and case 2 to the content view. The trouble is the prefix. "peek" suggests a cheap read of state that already exists. In fact each call builds a fresh PickerBuilder or inflates a new layout. If someone called them outside the lazy, they would get duplicate objects. `peekBtSubmit` and `peekIvClose` really are lookups against the content view, so for them the prefix fits. I'll rename the two builders to `buildPicker` and `createContentView` and leave the true lookups alone.

The identity helpers are `createIdIdentityView`, `createIdIdentityParams` and `changeIdIdentityState`. The repeated "Id" adds no meaning; these deal with identity chips. They are private, so renaming them to `createIdentityView`, `createIdentityParams` and `changeIdentityState` only touches call sites inside this class. I'll also rename the local `finalIdentityStr` in setData to `identityLabel`, since it holds the chip label matched against the visible text, not a code.

Next, the formatting. Several `when` branches end in semicolons, and in two places an `else -> ""` shares a line with another branch after a semicolon. The gender handler and the identity code-to-label mappings both do this. Kotlin accepts it, but it hides the branches. I'll put one branch per line with no semicolons. Assignments such as `corner = (dp2px(5f).toFloat())`, `textViewColor = (Color.parseColor(...))` and `borderSize = (0f)` lose their outer parentheses. None of this changes evaluation. The mappings stay exactly as they are: "1" to 学生党 through "5" to 自由职业, and an empty string for anything else. The click-handler mapping in the other direction stays in the same order. The labels matter, because changeIdentityState matches chips by their text.

The rename reaches beyond this file. EditBaseInfoSupplier has to call `buildPicker` and `createContentView`, along with its comments. EditWorkView has the same problem under a "find" prefix. `findConfirmDialog`, `findPickerBuilder` and `findContentView` all construct something, so they become `createConfirmDialog`, `createPickerBuilder` and `createContentView`. Its lazies and EditWorkSupplier cases 6, 8 and 9 need to follow. The `find…` helpers that really call findViewById, such as `findBtDelete`, `findIvClose` and `findEtCompanyName`, keep their names. While I'm in these files I'll fix two small things: `btSubmit.enable = (false)` in EditWorkView.onDismiss loses its parentheses, and EditEducationView's misspelled local `calender` becomes `calendar`. I should still grep the project for any other callers of the old static names, including any keep rules that reference them, because a missed Java caller would only show up at compile time.

Edge cases are few, because the logic stays put. The picker is still built lazily, on first use. setData still recomputes `onChanged()` after assigning identity. A null or empty identity still deselects every chip. The one risk is the Java side: a rename missed there would break the build rather than fail quietly, so a full compile is the real check.

For tests, behaviour should be pinned rather than names. Calling setData with each identity code "1" through "5" should highlight exactly the chip with the matching label. An empty or unknown code should leave every chip in the unselected style. Tapping man or women should set gender to "1" or "2". The supplier cases for the picker and the content view should return non-null objects of the expected types.